Several Robolectric test classes each carry their own copy of the steps that fake a device location fix. These steps enable the GPS provider, set a mock fused location and bind LocationUpdatesService. The copies drift: some grant location permission inside the helper and some do not. The wanted outcome is one shared way for tests to put the device at a given latitude and longitude, so the location tests stay consistent and easy to maintain.

Right now LocationTest builds the fake fix inline. It enables GPS on the shadow LocationManager, creates a "fused" Location at 12.9716, 77.5946, and sets it as the mock on the fused provider client. It then calls Robolectric.setupService on LocationUpdatesService and registers that service's binder with setComponentNameAndServiceForBindService, so that LocationHandler's bind succeeds. ConsultantScreensTest and LeadScreensTest each have a private deviceLocation doing much the same thing. LeadScreensTest's copy also grants both fine and coarse location permissions. ConsultantScreensTest's copy appears not to grant anything itself. I'm moving this into AppDriver as a static deviceLocation(latitude, longitude) and having every test call that.

The permission difference is the edge case. I'm keeping permission granting out of the shared helper, so each caller states what it needs. LocationTest already grants ACCESS_FINE_LOCATION before it sets the location, and LeadScreensTest will grant fine and coarse in its @Before. I could fold the grant into the helper, but that would quietly give the consultant tests a permission they may not be exercising now. After the swap LocationTest no longer needs the ComponentName, Context, Intent, Location, LocationManager, LocationServices, LocationUpdatesService or Robolectric imports, so those go. AppDriver picks them up instead. The test itself stays as it is: a started handler should bind the service and receive its fixes until it is stopped. That pins down that the shared helper still wires the binder correctly.